The lullaby list sheet no longer lines up with its child composables. The bottom sheet, the category content and the player control have moved to new parameter shapes, so the sheet needs to supply what they expect. The song list, schedule mode and playback state must flow through again.

Right now LullabyListSheet hands `sheetState` to BrandBottomSheet and calls the category content and LullabyPlayerControl without the state they now need. The sheet's content file has been reworked. LullabySongItemList takes `forSchedule`, `songList` from `state.currentSongList`, and favorite/category lambdas. The new LullabyCategoryContent declares `forSchedule: Boolean` and `songList: () -> List<LullabySong>`. So the call sites here have to follow. I'll rename the bottom sheet argument to `state`, which probably matches a renamed parameter in BrandBottomSheet; that still needs a check. I'll pass `forSchedule = state.forSchedule` and `songList = { state.currentSongList }` to the category content. The song list goes in as a lambda, like `selectedCategory` and `forNewVersion`, so it is read inside the list rather than in this scope. I'll give LullabyPlayerControl the whole `state`.

I could instead pass individual fields to the player control. But its volume and loop-mode logic now reads several state members directly, such as `currentVolumeValue`, `isVolumeChanging` and `currentLoopMode`, so passing the holder is simpler.

A test should check three things. Switching categories shows `currentSongList` for the selected category. Schedule mode leaves out the volume and loop controls. Once a volume drag ends, the new value is reported after the delay.